The coupon detail screen cannot get its CouponUseViewModel: the provider has no working entry for view model id 33, and that case sits in the pending list because one of its dependencies is outside the build. The screen needs the view model built from the component's repositories so it can load and use coupons.

Today id 33 lives only in PendingViewModelCases. That case builds a ResourceHolder from myRouteApi and confidentialInfoRepository, and ResourceHolder is outside the build, so the case cannot stay there. The pending list also notes the coupon state as unresolved. So SwitchingProvider, the live provider, has no branch for 33. I'll add case 33 there, passing module.scope, favoriteRepository, component.ticketRepository, the module component's ticketRepository in the slot ResourceHolder took, and a CouponFlowUseCase over the module component's ticketRepository. Then I'll delete the pending case, its imports and its note, and import CouponUseViewModel and CouponFlowUseCase here.

The constructor must accept a ticket repository in that fourth slot, which still needs a check against the view model. Each get() is a separate call, so if ticketRepository is not scoped the three uses may be different instances. That needs a look too. Putting the case after 35 doesn't matter in a switch. A test should show that id 33 yields a CouponUseViewModel without throwing and that the coupon detail binding can take it.